View lookups in the SDK's view holders and dialog content are assigned to non-null properties with no explicit check. The compiler probably warns about these nullable lookups. Every lookup should make its non-null expectation explicit and fail clearly if a layout lacks the expected view.

In ChatBubbleSenderViewHolder, background, text, time and status are non-null MaterialCardView and TextView properties. Each takes the result of itemView.findViewById directly. findViewById is probably annotated as nullable in the platform SDK, so Kotlin sees a platform or nullable type and warns on each assignment. If the ID were missing from the layout, the failure would come from an implicit check and not from a check written in our code. I want every lookup to state the expectation with `!!`, so a missing view fails at construction with an NPE on that exact line.

I could make the properties nullable and use `?.` at each use. That adds noise for views that must exist, so I prefer asserting. The same applies to HeadingViewHolder, NotificationEventViewHolder, PendingTicketViewHolder, TicketViewHolder and the `.apply` chains in MessageDialogContent. New holders such as PickerViewHolder and ImageViewHolder should follow the same pattern. The remaining findViewById calls in the project still need a look. Behaviour with correct layouts stays the same. A test could inflate each layout and construct its holder, confirming that no lookup returns null.